In PickerColumnView, the setters for canLoop, layoutParams, rangeItems and selectedIndex take parameters named arg0. That says nothing about what each one expects. Give each parameter the name of the field it sets, so the class is readable and matches the cleanup elsewhere, with behaviour unchanged.

Right now setCanLoop, setLayoutParams, setRangeItems and setSelectedIndex each take a parameter called arg0 and assign it to the field of the same purpose. The behaviour is correct, but the signature tells a reader or IDE user nothing about what goes in. SceneTag's setKey and setPackageName already got the same treatment. I'm naming each parameter after its field and using this.field = field. That is the ordinary Java setter form, and the explicit this. prefix already present means shadowing can't break the assignment.

I'm limiting this to the plain setters. setOnMultiPickChangeListener and updateSelection also take arg0 and return Object, but what they should do is still unclear to me, so I'm not touching them here. Renaming parameters doesn't change the binary interface or how callers call these methods, so no call sites need edits. A simple test would set each field and read it back to show the values still land in the right place.